The Ozerki buildings landscape part no longer matches the current building-lights, landscape-context and stage APIs, so it does not build. It should be brought in line with how the Kupchino and generic building-lights parts now drive their window lights, so the Ozerki windows light up at night again.

Right now `update()` assigns `lights.moment`, reads `context.location` and then calls `lights.setLocationInfo(...)`. `updateLight()` borrows `Stage.getInstance().v`, and `doPlay` assigns `lights.play` directly. `BuildingLights` is now a Kotlin class. In it, `moment` and `locationInfo` are properties whose setters call `update()`, `play` is private, and the public way in is `setPlay`. That method also adds or removes the moment change listener. So writing `lights.play` is both invalid and would skip the listener wiring. Calling `setPlay(play)` is the right fix, not something like making `play` public.

I'm switching to `context.getLocation()` and `Stage.getCurrent()` to match the Kupchino and generic building-lights parts. Passing the stage's shared array is fine because `updateAirColorTransform` copies it before keeping it. Tests should check three things. Toggling play attaches the moment listener once and detaches it. Setting the moment while playing moves the listener to the new moment. Windows stay dark when it is not night at the location.